The conversion from a point value to a Haystack value in TagUtils picks its branch by comparing the data type against bare integers 1 through 5. A reader can't tell which number means binary, multistate, numeric, alphanumeric or image without looking it up. Schedule code has the same problem. The comparisons should name the data types so the intent is clear and stays in sync with the project's type definitions.

Right now the conversion reads val.getDataType() and compares it against 1, 2, 3, 4 and 5. Each number picks a different output. 1 gives HBool from getBooleanValue, 2 gives HNum from getIntegerValue, 3 gives HNum from getDoubleValue, 4 gives HStr from getStringValue, and 5 gives an HBin with only the "image/jpeg" mime type. Any other code leaves hval null. The behaviour is fine. The problem is that the mapping is implicit. I'm swapping each literal for the matching DataTypes constant (BINARY, MULTISTATE, NUMERIC, ALPHANUMERIC, IMAGE) and adding the import. I could leave a comment table next to the numbers instead, but it could drift from the real codes. The constants are already the project's source of truth.

The same literals show up in ScheduleVO and MutableScheduleVO. Those are the multistate checks and the image code passed to EmportUtils.readDataType. I'm updating them together so everything reads the same way. It's worth confirming that the constants really equal 1 through 5, or this quietly remaps the types. A test should check that each data type still produces the same HVal kind, and that an unlisted code still gives null.